In chat, voice messages (double talk) and pictures go to ProfileUploader.uploadPictures with no files in the path list. The recorded audio and the captured or cropped image therefore never reach the server. Sending voice or a picture in chat should upload the actual file the user produced.

In ChatPresenter, both sendDoubleTalk and sendImage build imagePaths as an empty array before calling ProfileUploader.uploadPictures. So the uploader gets nothing to send. The file the caller passes in is ignored: the recording's `name` in sendDoubleTalk and `capturePath` in sendImage. The same empty-array pattern shows up in the other senders, the several MessageSender uploads and OneToOneChatPresenter's voice and image paths. Those sites need the same fix, each passing the file it already holds. OneToOneChatPresenter also builds its voice content from a raw numeric resource id plus the seconds. That should become the double_talk string followed by the duration.

The simplest fix is to put the existing parameter into the array. I won't invent a separate upload path. Tests should drive a cropped-picture broadcast and a recorded voice through to uploadPictures and check that the call really happens with the file.